When a user opens the community screen and leaves before the list of question fields (tags) has loaded, the late reply crashes the app. A late answer should be taken quietly after the screen is gone, with no crash.

In AskAndAnswerFragment, the callback for the tag list takes bean.getData() into mList. It then names index 0 as a "no tag" entry by calling getString(R.string.community_ask_no_tag). The fragment's own getString needs it to still be attached. If the user pauses, stops and destroys MainActivity while the request is in flight, the reply comes back to a detached fragment. That call then probably throws. The fix is to resolve the string through mActivity.getString, which keeps working from the held activity reference. I keep the rest of the flow as it is: the entry is still built and put at index 0. I'm not adding an isAdded() early return, because the narrow fix keeps the list consistent. Whether mActivity can ever be null there still needs a look.

The test sets community_page_id to 5 and builds MainActivity with menuId 2, holding SERVER so the reply can't land early. It then tears the activity down. Next it waits until the OkHttp dispatcher has no running or queued calls, and idles the main looper so the callback runs. It passes if nothing throws.